The click handlers in the union/GvG fragments all depend on a callback interface named `a_2` in the `callbacks` package. The name says nothing about what the type is for, so every handler is harder to read and maintain. Give the interface a descriptive name, and update every place that imports or implements it so the project still builds and behaves the same.

Right now, every `ClickUtils` helper here takes an anonymous `a_2` instance and overrides `accept(Object) throws Throwable`. That covers `clickOncePerIntervalFragment` (the interval, 300, is passed alongside), `clickWithFragment`, `clickWithErrorReport` and plain `click`. The handlers open the reward activity, open player or union info, switch pager tabs, finish the activity or dismiss a dialog. None of them has a problem at runtime. The issue is only the opaque type name, which tells a reader nothing about the callback. I'm renaming it to `TypedSource` in the same package and leaving the `accept` signature alone, so every anonymous class body compiles without edits.

A rename breaks every reference at once, so it can't be done piecemeal. The interface declaration, the parameter types in `ClickUtils` and every importing fragment have to move together. That includes this fragment and the contribute, fight-normal, rating and total-list fragments, plus others I still need to sweep for. Keeping a deprecated `a_2` alias would soften the break, but it would leave the unclear name around. A full grep for `a_2` is the real check. No behaviour changes, so a successful build plus a quick tap through the title, count and head-view clicks is enough to confirm it.